SpringOffsetAnimator behaves badly when an animation is started again while one is already running, or from inside its own finish callback. A superseded spring can still fire its end and reset state. A restart from onFinish is then reported as not running. Restarts should cleanly replace the old animation, and isRunning should stay accurate.

Today every call to start creates a fresh SpringAnimation on the shared springValue and attaches the shared endListener, but nothing keeps hold of the previous spring. If start is called while one is still running, the old spring keeps animating the same value. When it eventually ends, it runs endListener, consumes the new onFinish and sets running to false, even though the new spring is still going. The listener also invokes the callback before clearing running. So a caller that restarts from inside onFinish sets running to true, and then the listener immediately sets it back to false.

I'll keep a reference to the current spring. At the start of each start call I detach endListener from it and cancel it, so a superseded animation can't end the new one's state. Detaching before cancelling matters, because cancel probably dispatches the end event. In the listener I'll clear running before invoking the copied callback and update the doc comment to match. Tests should check that restarting mid-flight fires only the second onFinish, and that isRunning is true after a restart inside onFinish.